The reset button on the remote config screen does not fully clear overrides. It empties the in-memory map only, so stored overrides come back and the config's listeners keep running with the overridden values. After a reset, every override should be gone, stored ones included, and the app should behave on the code's defaults.

Right now the default branch of the click handler calls clear() on presenter.configStore.container.overrides directly. That bypasses the config store entirely. Nothing persisted gets rewritten, and no listener is told that a value changed. So the reset count and debug info refresh, but the stored overrides probably survive a restart, and anything observing config keeps the old values until it happens to re-read.

Instead I will go through configStore.putValue(key, null) for each key. That is the same path a single override removal takes, so persistence and listener notification come along for free, and I avoid duplicating that logic here. I copy the keySet into a new ArrayList first, because putValue with null presumably removes from that same map, and iterating the live view would throw a concurrent modification. An empty map simply loops zero times. A test should set an override, reset, and then check that the stored copy is gone and that a listener sees the default.